The face-selection canvas keeps the screen it returns to, and whose user info it updates, in a protected field called `md`. The name says nothing about what the field holds, so anyone reading the button and key handlers has to trace the type to understand it. I want the field to have a descriptive name so the class and its subclasses read clearly. Behaviour must stay exactly the same.

In ChangeFace, the field typed UserInfoInterface is used in two ways. In the button handler, when buttonID is not 1, it gets the newly cropped head image and the selected id. In onKeyPressed, keys -7 and -5 do the same. Every path then casts the field to Displayable and sets it as the current display. So it is the user-info screen that opened this picker and receives the result. `md` hides that, and the cast to Displayable makes it even less clear what the object is.

This is a pure rename to userInfoScreen. The type, the protected visibility and all call sites stay as they are. I am not adding a getter or setter or moving the assignment into the constructor, even though the field is clearly meant to be filled in from outside. That would change how subclasses wire the class up, which is a separate decision. Since the class is abstract and the field is protected, the field is probably assigned by subclasses or by whoever builds them. Before renaming, I need to search the project for any other uses of `md` on ChangeFace instances, both in subclasses and in code in the same package, and update them too. Otherwise the build breaks.

No logic changes. The conditions on buttonID != 1 and on key codes -6, -7 and -5 stay identical, and so does the image cropping from selectedItemID. A quick manual check is enough. Confirm that picking a face still updates the user-info screen and returns to it, and that -6 or button 1 returns without changing anything.